The OSS signing providers call the OSS SDK and OkHttp through short, meaningless names such as a(), d(), h().f() and a base class common.a.c. This is hard to read and breaks against the published library APIs. Make them use the libraries' real public names, with the same behavior: post the content, check success, and return the signed result.

Today PostTokenProvider extends com.alibaba.sdk.android.oss.common.a.c and overrides a(String). It builds a form body with com.squareup.okhttp.ae, then builds a request with a(url), a(body) and d(). It runs the call with a(), checks success with response.d() and reads the body with h().f(). None of these names appear in the libraries' public API, so the code probably only builds against one particular packaged form of the jars. I will map each call to its documented equivalent: OSSCustomSignerCredentialProvider with signContent, FormEncodingBuilder with add and build, Request.Builder with url, post and build, execute, isSuccessful, and body().string(). This is a rename only, so the "Unexpected code" IOException, the synchronous off-main-thread contract and the null-on-parse-failure path stay exactly as they are.

StsTokenFetcher uses the same pattern and needs the same mapping. PostActivity calls ClientConfiguration, ObjectMetadata and OSSClient through the same kind of short names, so those calls need mapping too. Other callers probably do as well and still need a look. A test should stub the server and check three cases: a successful reply returns the parsed result, a non-2xx reply returns null, and malformed JSON returns null.